The restricted-suspension continuation base is built on a project-local continuation type instead of the real Kotlin coroutine machinery. That means it does not plug into the standard runtime. It should work with the standard continuation contract, so that restricted suspend blocks can interoperate with ordinary Kotlin coroutines while still accepting only an empty context.

Right now RestrictedSuspendContinuation extends a local BaseContinuation and takes a Context2 completion. In its constructor it rejects any non-null completion whose getContext() is not EmptyCoroutineContext.INSTANCE, and a null completion skips the check. Other parts of the codebase are already moving to kotlin.coroutines.Continuation. CoroutineLauncher now uses IntrinsicsKt.createCoroutineUnintercepted, intercepted and resumeCancellableWith, and ElementTransform takes Continuation. So this class has to follow, or a standard Continuation cannot be passed as its completion.

I rebase the class onto kotlin.coroutines.jvm.internal.BaseContinuationImpl and change the constructor to take a Continuation. I am not wrapping Context2 in an adapter, because that would keep two parallel hierarchies alive. The empty-context check and the null bypass stay exactly as they are. Subclasses probably override invokeSuspend or related hooks against the old base, so their signatures still need a look. A test should confirm two things: a completion with a non-empty context still throws, and a null completion constructs without error.